Several callbacks and local variables across the activities and dialogs carry placeholder names such as arg2, arg3, Txtradio, tem, str, handler1, group_temp and province1. These names say nothing about what the values hold, which makes the code harder to read and maintain. Replace them with descriptive names without changing behaviour.

In this activity, two overridden callbacks have parameters whose names say nothing. In the grid's onItemClick the last parameter is called arg3. It is really the row id supplied by AdapterView.OnItemClickListener, so I rename it id. In the share listener's onComplete, the map argument is arg2. It is the platform's result data, so I rename it res. Neither body reads these parameters, which means renaming them changes no behaviour and the item-label dispatch and the QQ-only toast stay exactly as they are.

The other files get the same kind of cleanup: Txtradio becomes radioText, tem becomes lastChar, handler1 becomes updateHandler, group_temp becomes newGroup, and onError's parameters become errorCode and errorMessage. Each rename has to touch every use in the same scope. Fields like updateHandler are passed to downLoadFile, so every reference to them must change. The parameter in the CityChooserDialog interface method also changes, but Java callers don't depend on parameter names, so implementations still compile. Apart from a clean build, there is no behaviour for a test to pin down.